The cover letter panel still refers to the old widget and helper names: its text area, font-size and margin spinners, and the placeholder-key lookup used to validate the letter text. Those classes are being consolidated under clearer names across the UI, and the other editors (address field, catalog editor, the UI factory) are moving together. The cover letter panel needs to follow so the project builds and validates variables the same way everywhere.

Right now the cover letter panel declares its text area as a ValidatedTextArea and its font-size, margin and top-margin spinners as ValueSpinner. When it checks the letter text it expands placeholder names from PlaceholderText.getKeysForEvaluation(getSettings()) and passes them to Stuff.findInvalidVariables. The same shared types are being renamed project-wide. The text area becomes CommentTextArea, the spinner becomes NumberSpinner, and the placeholder helpers (PlaceholderText and HashHelper) fold into AddressFormatter. UiFactory's creators return the new types now, so fields typed with the old names would no longer match.

This is a rename. The fix is to retype the fields and switch the construction call and the key lookup. I keep the constructor argument shape the same, new CommentTextArea(9, 0, null). The address field section does the same thing. I could add a shim that keeps the old names, but that leaves two names for one thing, which is the split this consolidation is removing. I expect AddressFormatter.getKeysForEvaluation to keep the old signature and results; I still need to check that it does. If the returned keys changed, the panel could miss variables or wrongly flag valid ones.

The empty-variables guard and the call to findInvalidVariables stay the same. A test should pin down validation behaviour. Cover-letter text with an unknown placeholder still yields the error message. Text that uses only valid placeholders returns null. The spinners still bind to the same settings. It is also worth checking for remaining references to the old names elsewhere in the project.